Paying with Alipay does not work today. Choosing it for a wallet top-up only produces a "not supported, choose WeChat" message, and the order payment screens for courses, books, entries, events and packages offer no working Alipay path either. Users who have no WeChat Pay cannot finish a purchase. Alipay should work wherever WeChat does. An order or top-up paid this way must stay unpaid until the server confirms it. A failed attempt must say plainly that the order is unpaid. The book tests should follow these flows, and package ownership should come from a real package purchase.

The paid-book test currently opens the course pay screen from book details and checks that the button reads "确认支付  ¥20.0". It then presses confirm without picking a method and waits for any toast containing "订单未支付", labelled "wechat refused". So it only covers the default WeChat path. The unlimited-package test never buys anything. It inserts a row into org_taocans by hand, with bookCount and courseCount both -1, and then checks that a paid book is obtained in one step.

Once Alipay is wired into order payment, the paid-book test should exercise it. I'll click pay_select_alipay_parent before pay_select_ok and wait for a toast that starts with "支付宝支付失败，订单未支付". The Alipay flow cannot succeed in the test environment, so that failure toast is the observable result. Matching on the prefix leaves room for any reason text that probably follows it. The order-count check stays the same: pressing confirm creates exactly one order, and that order remains unpaid. The same pattern probably belongs in the event, course and wisdom-entry tests. The wallet top-up test now expects a second unpaid top-up order in place of the old refusal. That means the payment utility has to create the recharge order before it branches on pay type. It can no longer bail out early with the old "暂不支持" message.

For the package test, a hand-inserted taocan row proves nothing about how a user actually gets a package. I'd rather buy it through PaySelectWaysActivityCourse, giving it ordertype "4", cid 2, price 399.0 and name "教研畅读套餐". Alipay and WeChat can't complete here, so I'll pay with coins. The test first sets the kubi_accounts balance for user 1 to 399, then selects pay_select_kubi_parent and confirms. When the pay activity finishes, the purchase has gone through, and I read the package back from org_taocans for user "1". This keeps the later book assertions meaningful while the package itself comes from the real order path.

While I'm there, I want the package to show on a course as well as on a book. I'll reuse CourseJobsTest.openCourse("8") and wait until the page shows "信息技术与课堂融合" and btn_give is GONE. Then I'll assert that book_setmeal_buy is VISIBLE. Waiting on the title before checking buttons avoids reading visibility before the detail data has loaded. That needs the CourseDetailActivity1 import, and the comment should now mention both J20 and J30.

There are edge cases to keep in mind. The pay screen probably defaults to WeChat, so the Alipay and coin rows must be clicked explicitly, or the tests would silently keep testing WeChat. Package orders probably need the package-specific Alipay endpoint, not the generic one. The type check there relies on OrderTypeEnum.TAOCAN matching the "4" the test passes, and that still needs a look. The account row has to exist before I put the balance on it. `find` returning null would fail loudly, which is acceptable.

The tests should pin down several things. Choosing Alipay on an order creates one order and it stays unpaid. The failure toast starts with the stated prefix. Coin payment for a package finishes the pay screen and records the package. An owned unlimited package shows the package-buy button on a paid course and hides btn_give there. The same package gets a paid book in one step.